In the login screen, the code that builds the OTP request for login-by-number and the request for the terms-and-conditions text is needlessly awkward. Each request object is declared as a mutable, nullable variable initialised to null, then assigned on the next line with misaligned indentation. This makes the code read as though the value could change or be missing, and it clutters a flow that is otherwise simple. I want both requests built in a clean, idiomatic way with no change in behaviour.

Right now, in the login-by-number branch, `otpRequestData` is declared as a `var` of type `OtpRequest?` set to null. On the following line it is assigned an `OtpRequest` built from the phone number, the session ID, the constants, the language and the user ID. It is then passed to `GlobalApi.postLoginByNumber`. The terms-and-conditions branch does the same with `serviceConditionRequestData` and `ServiceConditionRequest` before calling `postServiceCondition`. In both cases the null start value is never read. The variable is never reassigned after construction. The extra indentation on the assignment suggests a block or condition that does not exist.

I plan to make each one a single `val` initialised straight from the constructor, so the type is inferred as non-null. I considered keeping the explicit nullable type for symmetry with other declarations. But the nullable type adds nothing, and it may push Kotlin to treat the value as `OtpRequest?` where the API methods expect it. I still need to check whether `postLoginByNumber` and `postServiceCondition` declare nullable or non-null parameters. A non-null argument fits either, so the call sites should compile unchanged. I keep the constructor arguments and their order exactly the same, including `phoneNumber` appearing twice in the OTP request and the empty string in the service-condition request.

Nothing else in the file needs to change, and behaviour should be identical. A test, if one is written, should confirm the requests reaching the API have the same field values as before for a given phone number, session ID, language and user ID. It should also confirm that both callbacks still fire as before.